The VIP screen is out of step with the reworked shared billing helper, toast utility and base activity used elsewhere in the app. It still calls their old entry points, so it no longer fits the rest of the code. The VIP screen should use the same billing helper access and toolbar hook as the other screens. Buying the monthly or lifetime plan, showing messages and the gold "VIP" transparent toolbar must keep working.

Right now VIPActivity starts the monthly and lifetime purchases through BillingHelper.Companion.getInstance().purchase, using productIds[0] and productIds[1]. Both are guarded by the mPresenter null and vipProducts empty checks. showMessage runs Preconditions.checkNotNull and then calls ToastUtils2.showToast. The initToolbar override calls super, then sets a transparent background, the white back icon, and the titleView text "VIP" in #EEC771. The other billing callers, such as PurchaseTracker and VIPPresenter, now go through BillingHelper.CoinRecorderHolder.getInstance(). PrivateActivity now overrides setupToolbar and writes to toolbarTitle. So the VIP screen has to follow the same names.

I am changing only the names and keeping the behaviour. The purchase guards, the product indexing and the null check in showMessage stay exactly as they are. The setupToolbar override must still call super first, so the toolbar and toolbarTitle exist before I style them. Keeping an initToolbar override in parallel is not an option: if the base no longer calls it, the styling would silently never run. I still need to check that ToastUtils2.show takes a context and a string. Tests should pin down three things: each button sends the matching product to the holder's purchase, the toolbar comes out transparent with the gold "VIP" title, and showMessage still throws on null.